The dispatch callback builds and walks track lists through a set of collection types with unclear names (j6.p0_2, j6.m0_2, j6.a_2, t1_2) and calls like n0 and s0. Nobody can tell at a glance what those calls do, and the lists cannot be handed to code that expects ordinary Guava collections. The track-selection factory method and the DRM lookup over selected track groups should work on Guava's ImmutableList, with readable builder and iterator calls. Behaviour must stay the same: the same tracks, in the same order, and the same first selected DRM init data.

Today `createTracks` returns a `t1_2`. In both branches it starts a builder with `j6.p0_2.o()`, adds one track object per format index with `n0`, and finishes with `s0`. In case 12 each item is a `g2.o_2` that carries a `withinViewport` flag. That flag is true when there is no cap (`maxPixels == Integer.MAX_VALUE`), or when the pixel count is not -1 and is at most `maxPixels`. In the default branch each item is a `g2.l_2` that carries the language. Separately, when `p1.a.get(2)` is set and `e0.j` is non-null, the DRM lookup walks `exoPlayer.b0.i.d.a` through a `j6.a_2` from `listIterator(0)`.

All of these are an immutable list, its builder and its unmodifiable list iterator. Only the names get in the way. The clean fix is to use Guava's `ImmutableList` directly. The builder comes from `ImmutableList.builder()`, items go in with `add`, the list comes out of `build()`, and the iterator is typed `UnmodifiableListIterator`. I could cast to `List` or `Iterator` at the edges and leave the internals alone. That would still leave the unclear builder in the method bodies. It would also keep the overridden return type tied to `t1_2`, so the override and whatever declares it would not line up with a real Guava type. Both things must move together, including the import of `t1_2`, which goes away.

Other code has to follow. The interface that declares `createTracks` probably needs its return type changed to `ImmutableList`. The field behind `b0.i.d.a` has to be an `ImmutableList` for `listIterator(0)` to give back an `UnmodifiableListIterator`. Any other places that build these lists with `n0`/`s0` need a look too. Tests that set `player.b0.i.d` by hand should build the group list with `ImmutableList.of(...)`, since the `g1.i1_2` constructor will expect that type.

The loop bounds and the viewport condition stay as they are, so the order and contents of the returned lists should not change. A test should confirm that picking a Widevine-protected format in a group still sets the DRM type to `PlaybackMetrics.DRM_TYPE_WIDEVINE_L1`. That shows the iteration over selected groups still finds the first selected DRM init data.